When posting a comment or answer on the question detail screen fails, the "正在发布" progress HUD stays on screen forever, and only an error toast appears. Separately, reloading images makes the media list keep stale or duplicate entries. Both should behave cleanly.

Before calling uploadAndComment, the presenter shows the "正在发布" HUD. The comment says the HUD is not dismissed in this method and that updateBottomList is the next step in the success path, and that step probably dismisses it later. The onError callback only toasts errorMsg when the view is not finished and never dismisses the HUD, so a failed post leaves the user stuck behind it. I'll call mView.dismissHud() inside the existing isViewFinished guard, before the toast, and reword the comment so it says the HUD is kept only on success. Dismissing it elsewhere would break the hand-off to updateBottomList. A test should check that an upload error dismisses the HUD and shows the message.

In the image-loading code, the loop appends a media bean for every entry in imageList to mMediaList without clearing it first. Each reload therefore stacks the new entries on top of the old ones. Clearing mMediaList right before the loop fixes this, and a test should check that loading twice gives exactly imageList.size() entries.